The red packet, lottery, shopping and payment pages now being brought in read several switches that the feature-switch class does not offer: ad order, pay page type, login and phone-binding options, enabled pay methods, default pay type and the coupon countdown. The app config has no entries for these, so each needs a fixed, sensible default. Without them those pages cannot build or run.

FeatureSwitch is a set of static methods that each return a constant, and the last one is isOpenRationaleOnClick returning false. None of them covers payment, login, ad ordering or the coupon timer. The new pages still expect to ask for these. For example, UserManager.getPayType calls FeatureSwitch.getPayType() and turns the result into a string, and the other pages probably look up the rest by name. The config has no such items, so I follow the class's existing style and hard-code defaults rather than adding a remote lookup that would have nothing to read. I document the meaning of the coded values in comments. adMode returns 0, meaning rights ad first, where 1 means interstitial first and any other value means no ads. getPayType returns 1 for WeChat, where 2 is Alipay. The countdown is 15 minutes, expressed in milliseconds.

Two callers seem to use different names for the same setting. isWeixinEnabled delegates to isWechatPayEnabled, and getCountTime delegates to getCountDownMillis, so each pair cannot drift apart. The callers in the other pages still need a look to confirm every name they use exists here. A test should pin down each default: the boolean values, adMode 0, getPayType 1, and a countdown of 900000 ms. It should also check that both aliases always match their targets.